In the notices list, rows show stale content once the list scrolls and rows are reused. A notice type that should show only its time can still show an "agree" button left over from another row. A user with no avatar can show someone else's picture. An agree request that finishes after the row has scrolled away can mark a different notice as "已同意". Touching a row can reset the swipe on the wrong row. Each row should always reflect only its own notice, whatever row it was bound to before.

The adapter reuses row views through a ViewHolder, but getView only sets some state on some paths. The default branch of the type switch makes notice_time visible but never hides notice_agree. So a recycled row that once showed the button for type 2, 1 or 8 keeps it. The avatar branch does nothing when the path is null or empty, so the old image, or a Glide load still pending for the previous user, stays on screen. The click listener on notice_agree is probably attached only when a row is first created, so I attach it on every bind as well. Setting it again is cheap and means the button always reaches this adapter's onClick.

For the avatar I clear the Glide request on the ImageView before setting the default_user_photo resource. Without the clear, an earlier load could finish later and overwrite the default. In the touch listener I take the ViewHolder from the touched view's tag rather than the holder captured when the listener was made. That way the hsv that scrolls back to 0 belongs to the row the user is touching. This assumes the tag on that view is the ViewHolder, which I still need to confirm where the listener is attached.

agree() is asynchronous, and the TextView it gets may be rebound to another notice before onFinish runs. I capture the current busObj before starting the task and apply the "已同意" state only if rst is 0 and the button's tag is still that same object. This probably relies on the click path tagging the button with busObj, which I need to check. The alternative, updating the data model and calling notifyDataSetChanged, is a bigger change. A test should scroll so a button row is reused for a default-type row and for a user without an avatar. It should also let an agree response arrive after the row is rebound, and check that only the matching notice changes.